In branch 20 of DispatchLambda, the code that rebuilds the address form after a country selection uses misleading local names. The selected country key is called `zip`. The address-line text field element, its controller and its config are called `dropDownField`, `textField` and `state`. The trailing icon is called `designator`. Anyone reading or reviewing this path can misread what is being looked up and published. The names should say what the values really are, and behaviour should stay exactly as it is.

Branch 20 takes `p1` as a nullable String. When it is non-null, it pushes that value into `element.j.c.o` and uses it as the key into `CountryFieldTable.byCountry`. When it is null, it falls back to `defaultFields`, and a missing key ends up as an empty list. The value is a country key, yet it is named `zip`, which points readers at postal codes. Further down, when a field's identifier is `addressLine`, the code casts the field to `TextFieldElement`, takes its `controller`, and casts `controller.a` to `AddressTextFieldConfig`. The three locals holding these are named `dropDownField`, `textField` and `state`, and none of those names matches its type. The icon variable is named `designator`, but it holds a `TrailingIcon` and is published to `trailingIcon`.

I only want to rename locals: `country`, `textFieldElement`, `controller`, `config` and `trailingIcon`. I am not restructuring the logic or pulling the icon decision into a helper, because the aim is readability without any risk to behaviour. Every cast, null check and call stays in the same order. The edge cases stay as they are. A null country skips the update and uses the default fields, and `supportsAutocomplete` still receives the nullable key. When autocomplete is unsupported, null is still published, which clears any earlier icon. The renamed `trailingIcon` local shadows nothing except the property it is published to, which is reached through `config.trailingIcon`, so there is no collision.

Nothing outside this branch should need to change. Renames of the same kind in other dispatch and invoker code can go alongside this one. A test should pin down three things. A known country yields its field list. A null key yields the defaults. The address-line icon is published when autocomplete is supported and null is published otherwise.